When one of the class arguments to the shortcut-creating blocks names an activity that can't be found, the component still publishes that shortcut, just without an intent. The user gets a launcher entry with a label and an icon that cannot open anything, and nothing tells the app author that the class name was wrong. Shortcuts should no longer be built without an intent. A bad class name should fail when the shortcut is built instead of going out as a dead entry, and the test that expects an intent-less shortcut should go.

Right now every shortcut in this file goes through a small private subclass, `ShortcutBuilder`, which extends `ShortcutInfo.Builder` and overrides `setIntent`. When the intent is null, the override returns the builder unchanged and never calls the superclass. Its own comment explains why: `ShortcutInfo.Builder` refuses a null intent, and a class that can't be found leaves the intent null. So when an `i1` through `i4` is null, the builder quietly skips the step that the platform treats as required, and the shortcut is built and published with no intent at all.

That is the root of the problem. The wrapper turns a configuration mistake, a misspelled or missing screen name, into a shortcut that looks normal in the launcher but has nothing to launch. It probably also leaves the shortcut open to rejection or odd behaviour further down, since the platform expects published shortcuts to carry an intent. Either way the author gets no sign at the point where the mistake happened. The test in the other file even pins this down: it passes "NoSuchScreen" as the third class to `Create_Shortcuts_4`, expects all four labels to be published, and asserts that only "shortcut3" has a null intent.

One option is to keep the subclass and make it skip or log the shortcut instead. That would still keep a custom layer whose only job is to bend the platform's rule. A second option is to check each intent before building and drop that shortcut. That adds a branch to every one of the create methods, which already repeat the same try-open-asset-then-build block many times. The simpler fix is to delete `ShortcutBuilder` and build every shortcut with `new ShortcutInfo.Builder(container.$context(), "shortcutN")` directly. A null intent then meets the platform's own check in `setIntent`, which is the behaviour the old comment described.

Every place that builds a shortcut has to change: the single-shortcut method and each `shortcut1` to `shortcut4` site in the two-, three- and four-shortcut methods. Otherwise the class can't be removed. The chained calls after it, `setShortLabel`, `setIcon` and the rest, return `ShortcutInfo.Builder` either way, so the chains stay as they are. The ids stay fixed too, so a repeat call still updates the same launcher entry.

Some edge cases need a look. With the override gone, a null intent makes `setIntent` throw, and that throw happens inside the same try block that opens the icon asset. I need to check what those catch clauses catch. If they only catch the asset I/O failure, the exception will go up out of the create method. If they are broad, the failure may be swallowed and that shortcut may be left unset. Either way, the dead-entry case goes away. How the error reaches the app author depends on that handling, and I shouldn't promise more than it gives. When every class resolves, the behaviour stays exactly the same.

For tests, the block in `AppShortcutsTest` that expects a published, intent-less "shortcut3" has to go, because it asserts the very behaviour being removed. The existing checks that one, two and three shortcuts publish in order with the right labels should still pass unchanged. A useful follow-up would be a test showing that an unknown class no longer produces a published shortcut with a null intent. Its exact assertion depends on how the surrounding catch handles the failure, so I'll settle that once I've read those handlers.